The counters in GameState carry names like animFrame4, cursorY, cursorIndex2, inputRepeat, bonusCount and animStep2 that do not say what they hold. Most of them are really result-screen scores and one is a selection blink timer. They need names that say this, so the code reads clearly and stays in line with the other copies of GameState.

This GameState declares six private int counters, all starting at 0, five of them with names taken from cursor, input-repeat or animation roles. The matching fields elsewhere show what they hold. animFrame4 is stepped modulo 6 so the yellow selection rectangle shows for three paints and hides for three. cursorY, cursorIndex2, inputRepeat and animStep2 are shown on the mode 0 result screen, multiplied by 10, 10, 500 and 1000. The names mislead anyone reading the scoring code.

I rename them to selectionBlink, healthBonus, timeBonus, perfectRounds and matchesWon, which are the names the other GameState copies use, so the classes stay in step. bonusCount becomes perfectMatches, which is probably a per-match tally next to perfectRounds. I still need to check how it is used before I settle on that name. Every read and write of these fields in this file has to be renamed with them. The types and the 0 starting values stay as they are, so behaviour does not change. A compile check plus one look at the blink and the result screen should be enough to confirm that.